The private constructors in the generated binding classes take a parameter named `array`. That name hides what it holds: the mapped view slots that every cast and the root assignment index into. These constructors depend on getting slot numbers exactly right, so the parameter should say plainly that it holds the bindings.

In LocalMusicBinding the private constructor receives the result of mapBindings as `array`. It then casts slots 7, 2, 1, 5, 3, 4 and 6 into the super call and takes slot 0 as rootLayout. The comment already warns that these slots are not passed in order. Two ImageViews and four TextViews could be swapped and it would still compile. A generic name like `array` makes every one of those indexes harder to check against the layout. I'm renaming it to `bindings` across this constructor, and I'm leaving the slot order, the casts, the tag clearing and setRootTag alone.

The same pattern shows up in FieldItemBinding, ModifyNameBinding, EqualizerBinding, BluetoothBinding, EqItemBinding, EmptyBinding and CloseBinding. They all get the same rename so the binding classes read alike. Probably other generated bindings share the same shape and still need a look. The parameter is local to a private constructor, so nothing outside the class depends on its name. There's no behaviour change to test. A build plus the existing inflation paths is enough, and any test should keep checking that each view field still resolves to its intended slot.